The forgot-password verify screen no longer builds against the reworked shared login helpers. Its second show/hide-password eye depends on a dedicated listener class that is being folded into the shared password toggle listener. The reset-result observer also needs to cope with a nullable result. The screen should compile again, with both eye icons toggling and a successful reset still confirmed to the user.

Today ivShowPwd2 gets a SecondPasswordToggleListener(1, activity, binding), a separate class from the PasswordToggleClickListener used elsewhere. The shared helpers are being consolidated, so that separate class should go and the second eye should use PasswordToggleClickListener(activity, binding, 0), which has a different argument order. I still need to confirm that this third argument makes the shared listener act on the second password field and not the first. The observer on passwordResetLiveData uses a bare if (it), which fails to compile once the emitted value is a nullable Boolean. I'm changing it to it == true so null behaves like false and does nothing. Any failure message still has to come from elsewhere.

The empty companion object gains DEFAULT_FLAG and defaultValue, both 0. Sibling activities each gain one of these constants, so some shared code probably reads them by name. That is worth a look. A test should check that each eye icon toggles only its own field and that a true reset result shows "密码重置成功" and navigates. It should also check that false or null does neither.